In group info, the people offered as @-mention targets are tagged with their position in the member list ("0", "1", "2") and not their account ids. A mention therefore does not identify the real person. Mentions should carry each member's actual account id so they reach the intended user.

Right now the loop that builds userInfos from the member list creates each UserInfo with i + "" as the user id. The comment above it admits these ids are only list positions. Anything that receives a mention, such as a notification or a lookup of the mentioned user, gets an index that only makes sense against this one list's order. If the order changes or another screen reads the id, it points at nobody, or at the wrong person. The fix is to use the member's customerId, which the member bean now exposes through getCustomerId().

The comment should say that robots have no account id. customerId is a Long and may be null, so concatenating it with "" would give the string "null". Whoever consumes mentions probably needs a look for that case, so that a robot or a missing id is not treated as a real user. I should also check that the server actually sends customerId for ordinary members. A test should confirm that the mention ids equal the members' customerIds, independent of list order.